Suspend lambdas such as MapUpdateLambda implement an unclear local two-argument function interface, p_2 with a method f, rather than Kotlin's standard two-argument function type. Kotlin coroutine machinery and other callers expect the standard function type with invoke, so these lambdas should present that standard contract.

Today MapUpdateLambda extends SuspendLambda and implements F3.p_2, exposing f(p1, p2). That method casts p1 to a CoroutineScope and p2 to a Continuation, builds a fresh copy through create, and runs invokeSuspend with Unit. Nothing about this behaviour is wrong. The trouble is the contract. Anything written against Kotlin's Function2 can't call f, so the lambda only works with code that knows p_2. I'll implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename f to invoke, keeping the body as it is. I could keep p_2 and add a bridge instead, but that keeps two names for one operation.

The rename has to reach every implementer and holder of p_2. AuthStateHandler needs the same switch, and SessionRefreshContinuation's owner field becomes Function2. Any remaining call sites of f probably also need a look. A test should check that invoke still creates a new instance, runs it with Unit, and that the lambda is accepted where a Function2 is expected.